The "我的收藏" folder list only ever shows its first page: scrolling to the bottom does nothing, so anyone with more folders than one page holds cannot reach the rest. Scrolling to the end should fetch and append the next page, and a pull-to-refresh should still start over from page one. This screen also has to keep building now that the project has moved to AndroidX, renamed its utility package and reworked the shared base activity, title bar and click helper. Its current calls and overrides no longer match those, so it cannot ship with the rest of the app.

The list is driven by a `LoadMoreListener` built in the setup method. Its `onLoadMore` checks `!swipeRefresh.isRefreshing()` and then does nothing inside that branch. `loadPackets` already knows how to page. It increments `page` for a load-more call and, in the other case, resets `page` to 1 and re-enables load-more on the listener. So the paging logic exists, but the scroll callback never reaches it, and the screen is stuck on page one.

The fix is to have `onLoadMore` call `loadPackets(true, false)` inside the existing refreshing check. That makes it a load-more request rather than a refresh, which I read as the meaning of the two flags from how the method branches. I am keeping the guard instead of dropping it or moving it into `loadPackets`. While a pull-to-refresh is running, page is being reset to 1. A load-more fired at the same moment would bump the page and race the refresh. Skipping it is simpler than cancelling anything.

One edge I still need to check is the failure path. When the result is empty or fails, the code calls `showEmpty` if it is not a refresh. Otherwise it disables load-more and shows a toast. Now that load-more actually fires, I have to look at which flag that branch really tests and confirm that running out of pages on page two or later turns load-more off. It must not replace a populated list with the empty view. The first-page behaviour itself is unchanged.

Most of the rest is compatibility with the reworked project. The support-library imports move to their AndroidX equivalents. `ToastUtils` and `ViewClickUtils` move from the `util` package to `utils`. The base activity's hooks have new names: `getStatusBarColor` becomes `getTitleMode`, the presenter and adapter setup moves from `initView()` to `initData()`, and view binding moves from `bindViews(Bundle)` to `initView(Bundle)`. The bodies stay the same, so register with RxBus and bind views first, then set up presenters, the adapter and the listener.

The helper and widget APIs changed as well. `ViewClickUtils.setOnClickListener` becomes `setOnClick`. The listener's `setCanLoadMore` becomes `setLoadMoreEnabled`. The title bar's `setRightIcon` gives way to `setRightText`, which takes the add-folder mipmap and an empty string. The right title view's id is now `public_title_right_tv`, so the `case` in `onClick` that opens the new-folder dialog has to match it, or the "+" button silently stops working. Sibling screens such as the collected-items list and the web activity need the same renames, and I should sweep for any leftover old names.

A test should show these things:
- Scrolling to the bottom issues a request with page 2, then 3.
- A pull-to-refresh sends page 1 and re-enables load-more after a previous end-of-list.
- No load-more request goes out while the refresh indicator is showing.
- An empty response on a later page stops further loading without hiding the folders already shown.
- Tapping the title-bar right button still opens the folder dialog in create mode.